The service fetched under id 34199 to build analytics events is cast to different logger types across the codebase, and the events it returns are typed inconsistently too. Every call site, including the GIF view logging in the content search results adapter, should agree on one logger type and one event type. Then event creation reads the same everywhere and the casts match what the locator actually hands back.

In the content search results adapter, when a GIF result is viewed and the tracker has a session id, the code asks ServiceLocator.getScoped for service 34199. It casts the result to StructuredLoggerFactory, calls createEvent("comment_composer_gif_vpv"), and holds the result as an EventHandle. That handle goes into a USLEBaseEvent with shape 168, and only when isSampled() passes are the session, gif and surface ids added. Elsewhere the same 34199 lookup is cast to AnalyticsLogger6 and its events held as AnalyticsEvent, so this site is one of several that disagree.

I'm changing only the cast and the local's type to AnalyticsLogger6 and AnalyticsEvent. The createEvent call, shape id, sampling check and string fields stay as they are. I still need to confirm that AnalyticsLogger6 exposes createEvent and that USLEBaseEvent takes an AnalyticsEvent. A test should check that a sampled view still logs those three fields and an unsampled one logs nothing.